Trigger information for state-machine transitions never turns up in the connector information the query returns, even when a transition clearly has triggers attached in the model. Transitions should come back with their triggers the same way other connector details do. Separately, asking for the connectors of an element GUID that the type-and-parent lookup does not know about currently crashes with a null pointer error. It should instead return whatever it can, or nothing, for that GUID. Both problems break code that walks state machines or resolves connectors from arbitrary GUIDs.

Right now `transitionTriggerGuids` is filled in the loop over the `Object_ID IN (...)` result. That loop puts an object's GUID into the map when its `Object_Type` is "StateFlow". But "StateFlow" is the type of a transition connector, not of an element. So the map probably never gets an entry, the `if (!transitionTriggerGuids.isEmpty())` trigger lookup against `t_connector c` never runs, and `fillConnectorMap` gets nothing useful. Even if an object somehow matched, the key would be an object GUID, not the connector GUID that the trigger lookup and the result map are keyed on.

The fix is to register the GUID during the first pass over the connector rows. There I check `c.Connector_Type` and, for "StateFlow", put `c.ea_guid` into the map with a null list, keeping the existing convention that `fillConnectorMap` expects. I declare the map before that loop and drop the object-type check entirely. The trigger lookup still sits inside the `!objectIds.isEmpty()` block. That is fine, because any connector row adds its start and end ids. I still need to look at how `fillConnectorMap` treats a GUID that keeps its null list because it has no triggers. It should behave as it did for a connector that was never registered.

The second problem is in the per-element path. `QueryHelper.getGuidTypesAndParentIDs(...).get(elementGuid)` can return null for a GUID the hierarchy does not know, and calling `getKey()` on it throws. I make `type` and `parentId` null in that case. A null `type` fails the "Attribute"/"Operation" check, so the parent-connector branch is skipped. I should check that later uses of `parentId` tolerate null. Tests should cover two cases: a StateFlow connector with a trigger, which must now carry that trigger, and an unknown element GUID, which must not throw.